In classic mode, a level with four or five fruit kinds can ask for coins of colours that have no coin. Such a level should ask only for the three coins that exist. Otherwise a level can drop a coin that isn't meant to exist, or never finish.

Today ClassicArrayManager resets coin_introduced and coin_reached to false for all five colours. Only the first three colours have a coin, C.COIN1 to C.COIN3. So with no_of_eggs at 4 or 5, the game treats the fourth and fifth colours as still owing a coin. It probably tries to drop one, or waits forever for it to be reached. The simplest fix is in the same reset loop. Any colour index above C.COIN3 - C.COIN1 starts out as already introduced and reached, and coin_passed still resets to false. I prefer this to guarding every later place that reads these arrays, because the reset is the single point where the state is set up. A comment there explains the rule.

The test builds a level with 5 kinds. It zeroes fruitCounter for colours 0, 3 and 4, then fires one touch. After that it checks that exactly one coin-valued cell sits on the bottom row and that it is C.COIN1. Colour 0 has a coin, while colours 3 and 4 must produce none.